In the directory-add dialog, tapping Cancel or an enabled directory item goes through a numbered `RunAction` wrapper instead of simply running the handler. The taps should call the supplied callbacks directly, so the dialog behaves plainly and is easier to read and maintain.

Two taps in this file go through `RunAction`, with ids 26 and 23. In `DirectoryAddDialog`, the Cancel text's `clickable` wraps `onDismiss` in `RunAction(26, onDismiss)`. In `DirectoryAddItem`, an enabled item wraps `onClick` in `remember(onClick) { RunAction(23, onClick) }`. What `RunAction` does with those numbers is unclear. It adds a layer between the tap and the callback the caller passed. I'll pass `onDismiss` and `onClick` straight to `clickable`. That also removes the `remember` around the wrapper, which only existed to keep the wrapper stable across recompositions. The guard on `item.isEnable` stays, so a disabled item still gets no `clickable` at all.

The `RunAction` import may now be unused and probably needs removing. Other call sites elsewhere may still use `RunAction` and are worth a look. A test should check two things. Tapping Cancel calls `onDismiss` exactly once. Tapping an enabled item calls its `onClick`, and tapping a disabled item calls nothing.